During registration, after the server returns an OATH_TOKEN, the second registration screen gets an empty or stale token. The "OATH_TOKEN" extra it receives doesn't match what the server sent. The second step needs the real token to finish registration.

Right now the response handler in RegistrationFirstInputActivity copies result.get("OATH_TOKEN") only into AppState.oathToken. It then calls openSecondInput(null), which puts the oathToken field into the "OATH_TOKEN" extra. Nothing in this class ever assigns that field, so the extra carries whatever the field starts as, probably null. The value just stored in AppState never gets passed along. One option is to change openSecondInput to read AppState.oathToken. I'd rather keep the intent contract as it is and fill the field where the token arrives. A single chained assignment updates both places at once, so AppState and the extra can't drift apart. ForgotActivityFirst has the same gap around openNextScreen and gets the same fix.

When the server sends no OATH_TOKEN, both values stay as they were. A test should pin down that a registration reply carrying a token starts the second screen with an "OATH_TOKEN" extra equal to the server's value, and that AppState.oathToken holds the same value.